The weather condition lookup in the browser picks its label, icon and background by raw integer resource IDs typed straight into the code. Those numbers are produced at build time and shift whenever resources are added, removed or reordered, so a routine resource change can silently show the wrong text or picture for a condition, and nobody reading the code can tell which resource each number means. The lookup should point at the app's resources by name, so that it stays correct across builds. The visible result for each condition, day and night, should stay exactly the same.

Right now WeatherCondition hashes "zb" plus the description with HashUtil.hash and switches on the result in three places: the label function calls ctx.getString with a bare integer, and getIconResId and getBackgroundResId return bare integers directly. Those integers are the build tool's generated IDs, frozen at some past build. Nothing ties them to the resources they were meant to point at, so if the generated values move, every branch quietly resolves to a neighbour, and the compiler gives no warning.

The cause is simply that the numbers are literals rather than references. The fix is to import R from com.web.devbroodyy.max.browser and use R.string and R.drawable entries in every branch, so the generated class decides the values at each build. I considered two other routes. One is to leave the integers and annotate them, which documents the problem without fixing it. The other is looking resources up by name through getIdentifier at runtime, which is slower, hides missing names until runtime, and probably breaks under resource shrinking. Typed R references fail at compile time if a name is missing, which is what I want. I keep the when blocks keyed on the same hashes, since the comment says getBackgroundResId and isPrecipitating match on the same keys and a new condition has to be added to each; turning this into a shared table is a separate change.

The critical part is that each name must resolve to the same resource the current number points at. I have to check every replacement against the project's current generated R before swapping, not assume that the ordering of names matches the ordering of numbers. Several sharing relationships have to survive. In the icon switch three keys return 2131231909, and in the background switch the same three return 2131232140; each trio must collapse onto one drawable name. The "88661dae…" and "020af99a…" keys each have a night and a day variant, and these must not be swapped. The default branch in all three functions duplicates the "020af99a…" entry, as the doc comment on getBackgroundResId says, so the fallback label, the fallback icon pair and the fallback background pair have to use exactly the names that entry uses.

The label function's default likewise reuses the string of the "020af99a…" key, so unmatched descriptions keep getting that label. isPrecipitating returns a boolean and has nothing to convert; I leave it alone. Nothing changes in the public signatures, so callers should not need edits, though I should still search for other places in the project that hold raw resource numbers for these same resources.

After the swap the resource names themselves become the contract. Their current names are not very descriptive, but they are stable and checked by the compiler, which is the point; renaming them to something clearer can come later without touching behaviour.

A test should pin the mapping, not the numbers. For representative descriptions the app actually receives, it should assert that the label, icon and background equal the expected named resources, including both isNight values for the two keys with day and night variants. It should assert that an unknown description falls back to the same label, icon and background as the "020af99a…" entry, and that the three keys sharing an icon and background still share them. Running it against a rebuilt resource set confirms nothing depends on the old literals.